The forum screens handle server error responses by switching on bare integers such as 87513 to 87517. The same values are repeated in every request callback of the main activity and in the detail, "mine" and hot-list screens. A reader cannot tell which number means an expired authorization and which means empty input or spam. Changing a code would mean hunting down every copy. The numbers should be referred to by meaningful names shared across the screens, with identical behaviour: the same toasts, the same token clearing, and the same redirect to the bind screen. A few needless temporary variables in the main activity should also be tidied.

Right now YmtcMainActivity has several request callbacks, and each checks error.isError() and then switches on error.getError_type(). Four of them only care about 87515. When they see it they clear the stored token with UiConfig.setYmtcWxToken(""), start YmtcBindActivity and finish. Two larger AsyncTask onPostExecute bodies handle the full set. 87513 and 87517 show R.string.error_code_0. 87514 and 87516 show R.string.error_code_1. 87515 does the rebind, and anything else falls to default. YmtcDetailActivity and YmtcMineActivity repeat the same integers, and so do the other screens.

The trouble is purely readability and duplication. A magic number in a case label says nothing about its meaning. Since the same table is copied everywhere, one server-side change would require edits in every place. The error values belong to the result type. I plan to refer to them through YmtcResultData, with ERROR_EMPTY for 87513, ERROR_INPUT for 87514, ERROR_AUTHORIZED for 87515, ERROR_SPAM for 87516 and ERROR_UNKNOW for 87517. That mapping follows from where each name takes the place of each number. ERROR_UNKNOW keeps its unusual spelling because the other screens must use the same identifier. The values must be compile-time constants, meaning static final ints, or Java will not accept them as case labels. I need to check that YmtcResultData declares them that way.

The code hints at other options. I could turn the switch into a helper that handles the error, or use an enum. I am holding back on purpose. Each screen reacts differently: the main activity shows toasts, the detail screen sends handler messages 11, 12 and 13, and the mine screen sends message 1. Folding them together would change behaviour, which is outside the scope here. An enum would mean changing how getError_type() is parsed. Named int constants keep every switch exactly as it is.

In the same spirit I will inline two trivial temporaries in the main activity. In the handler, case 0 will pass msg.arg1 straight to setCount. The two doInBackground methods will return the HttpUtils.httpPost result directly. Neither change affects behaviour. The sibling screens also use literal request and result codes and a detail type. YmtcHotFragment uses 13960, 10822 and 598126, and YmtcDetailActivity uses 10823 and 10822. Those should move to YmtcMainActivity.YMTC_MAIN_REQUESTCODE, YMTC_RESULT_CODE_REFRESH, YMTC_RESULT_CODE_NORMAL and YmtcDetailActivity.TYPE_FROM_TIMELINE, and I need to make sure those constants exist with matching values. The screens not covered here also need a check for leftover literals.

The main edge case is case-label collisions. If two of the constants ended up with the same value, the switch would fail to compile, which is a useful safeguard. If a value were mistyped, a code would silently drop into the default branch. So the constant definitions must match the old literals exactly. One more case: the two larger switches group ERROR_EMPTY with ERROR_UNKNOW and ERROR_INPUT with ERROR_SPAM under the same strings. That grouping has to stay.

A test should pin the constant values, 87513 through 87517, to their names. Then for each error type, it should check that the main activity's task callbacks still produce the same result. ERROR_AUTHORIZED should clear the token, start YmtcBindActivity and finish the activity. ERROR_EMPTY and ERROR_UNKNOW should show error_code_0. ERROR_INPUT and ERROR_SPAM should show error_code_1. The handler's message 0 should still call setCount with arg1.